When two loadshedding reminder notifications are showing, tapping the older one opens the app with the newest notification's title and text, not its own. Each notification should open with its own title and text, so users see the reminder they actually tapped.

Right now showMessage builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Intent extras play no part in PendingIntent matching, so every notification resolves to the same PendingIntent. Each new one cancels the previous one and replaces its extras. The older notification still shows its own text in the shade, but tapping it delivers the newest title and text. The notifications themselves are already distinct, because nm.notify uses makeNotificationId(title, text) as the id.

The simplest fix is to reuse that same id as the request code, so each notification gets a distinct PendingIntent. FLAG_CANCEL_CURRENT can stay. Re-posting the same title and text replaces both the notification and its intent, which is what should happen. I am not putting the text into the Intent's data URI, because the request code is the cleaner key and it already matches the notification id. If two different messages hash to the same id, they share a slot, but they also share the notification, so nothing new is lost.

The test should post two reminders, take the older one's contentIntent, send it into MainActivity, and check that the dialog shows the older title and text.